When saving a resource to the cache fails partway, for example on a read or write error, the partial file stays on disk and is later treated as a valid cached copy. A failed save should leave no file behind, so truncated resources are never served from the cache.

Right now saveToCache opens a FileOutputStream on getCachePath(context, resourceUrl), copies the source in 1024-byte chunks and flushes. Any exception is swallowed, and the finally block only closes both streams quietly. If the copy breaks midway, a truncated file sits at the cache path. Whatever checks for a cached resource probably only tests whether that file exists, so the broken copy counts as cached. The fix is to delete the file at the same path in the catch block. I do this rather than write to a temporary file and rename it, because it is the smallest change and the path is already derived the same way. The catch is still silent to callers, and the comment describing the failure behaviour needs updating.

There are edge cases. The delete runs in the catch, before finally closes the output stream. On platforms where an open file can be unlinked this works, but it is worth checking. If the FileOutputStream constructor itself throws, the delete targets a file that probably does not exist, and File.delete simply returns false. That return value is ignored. If the delete itself fails, the partial file remains as before. A test should feed a stream that throws after emitting some bytes and assert that no file exists at the cache path afterwards. It should also check that a successful save still leaves the complete content in place.